Several names in the app are misspelled or meaningless. The broadcast constant reads "ROTUTER", the notification id constant reads "NOTIFICATIO", and the tab listener callbacks use parameters like arg0 and arg1. They should read correctly, so the code is easier to search and maintain, without changing behaviour.

In the tab listener, onTabReselected, onTabSelected and onTabUnselected all name their first parameter arg0, and onTabReselected names its second arg1, which are probably leftovers from generated stubs. The selected and unselected callbacks already call the transaction ft and use it to replace or remove the fragment. I'll call them tab and ft in all three for consistency. Renaming parameters changes nothing at runtime and nothing outside the method.

The wider cleanup fixes MainActivity's ROTUTER_SERVICE_BROADCAST and RouterService's NOTIFICATIO_ID. I'm renaming only the Java identifiers. The broadcast action string keeps its value "ROTUTER_SERVICE_BROADCAST" so intents sent and received under that action still match. Every reference has to move together: the IntentFilter in onResume, each broadcast RouterService builds, the notify and startForeground calls, and MainActivityTest. The existing tests should still pass, confirming the broadcast is received and the update from another package is still ignored.